When the Android system launches the online headphone explorer in a fresh process, for example after the app was killed, the local headphone list is not loaded from disk. The download check works from that list, so it gives wrong answers. The explorer should behave correctly whether or not the app was running before. Its list rows should also actually render.

Today the explorer screen takes the local headphones in HeadphonesEqualizer.headphones as already loaded. That only holds if the main screen ran in the same process. When Android recreates the explorer in a new process, that list is empty, and the check for whether a headphone is already downloaded reads it anyway. I plan to have DatabaseExplorerActivity's onCreate queue an INIT_DB BackupRequest through HeadphoneDbManager when the list is empty. I considered always reloading, but that could clobber an in-memory list that is already populated, so the isEmpty guard is the narrower fix. One edge case still needs a look: a user with truly zero local headphones triggers a reload on every visit. That is probably harmless.

The download test currently relies on startOverMainScreen, which hides this bug. Instead it should start FirstScreenActivity once so the list lands on disk, then start the explorer as a new process would. After that it should check that the headphone count grows after the download. Separately, the browse test should assert that the first list child has a nonzero height, which pins down that rows really lay out.